The saved payments screen talks to the backend in two inconsistent ways. Loading the saved payment list goes through one generic request and response-mapping setup, while deleting a stored card goes through a separate, payment-specific request class that reads the repository's context from a different field. I want loading and deleting saved payments to share one request type and one repository holder on the view model. Both actions should behave exactly as they do now, and future changes to saved-payment networking should only need to be made in one place.

Right now the list fetch in the activity takes `viewModel.repository`, builds an `ApiRequest` with `repository.application.getApplicationContext()`, the header map, a `TaggedString` of "saved_paymentdetails", `SavedPaymentResponse.class` and a trailing 0. It then wraps `request.liveData` in `Transformations.switchMap` with an `ApiResponseMapper`. The delete callback instead builds a `SavedPaymentApiRequest` from `repository.context`, with no trailing argument, and reads its `liveData` directly. Two request classes and two context fields do the same job, and that split is why the flows have drifted apart.

I am moving both call sites onto one repository holder, exposed on the view model as `paymentRepository`, and one request class that takes the trailing int in both places. The fetch keeps the switchMap shape with a mapper built from the holder and the request. I am not changing what that trailing 0 means; it is unclear, so I pass the same value on both paths. The switchMap still emits nothing until `savedPaymentsLiveData` is observed on the next line, so the order of assignment and observation has to stay as it is. The observer branches for LOADING, list rendering and errors are left alone.

The view model field rename and the new classes sit in other files and need updating together with these call sites. Any other user of the old repository or request classes probably needs a look too. A test should check that fetching still goes through loading into either the list or an error, and that deleting a card still reacts to a "success" status in the first element of the pair.